The avatar crashes when a contact name starts with a space, and probably also when the name is only spaces. Names with leading or trailing spaces should still show the right initials, for example " ann lee" showing "AL". Blank names should not crash.

Right now, after the blue ColorDrawable background is set, any non-empty name is split on runs of spaces with split(" +"). Then charAt(0) is called on the first element. A leading space makes that first element empty, so charAt(0) throws. A name made only of spaces passes the TextUtils.isEmpty check too, and the split probably leaves no usable first element, so it fails as well. I could skip empty elements after the split, but trimming before the split is simpler. Trimming removes the leading empty element, and the existing comment already promises that runs of spaces act as one separator.

I also add a trim().length() > 0 condition to the guard, so whitespace-only names take the same path as empty ones. trim strips tabs and other control characters as well, while the split still uses only spaces. I accept that. The check that the first word starts with a letter stays as it is, so "3M Co" still gets no initials. Tests should cover " ann lee" giving "AL", trailing spaces, "ann  lee", a whitespace-only name not throwing, and "3M Co" behaving as before.